On the promotion screen (TuiGuangNewActivity), tapping the promotion-code button while the server sends back something malformed can crash the app. This covers an HTML error page, JSON missing the expected fields, or a status with null data. The screen should instead tell the user "数据解析错误" and stay usable, because a misbehaving backend should never take the app down.

The promotion-code request probably hands the response straight to a parser and then reads fields like status and data as if they were always present. Each broken body likely fails in its own way. An HTML page such as "<html>502</html>" breaks the JSON parse. {"info":""} parses but has no status or data. {"status":1,"data":null} claims success but gives a null to dereference. I would rather catch the parse failure and the missing-data case in one place in the response handling and show "数据解析错误" there. Adding null checks to each field read would miss the non-JSON page and would spread across the callback.

The test logs in, builds TuiGuangNewActivity, and runs each of the three bodies in turn. For each one it makes the backend answer every request with that body, resets ShadowToast, and clicks tuiguang_code. It then waits for the toast, with the body as the wait label so a failure points to the case. The test base still needs a way to serve one fixed body for all requests, probably a small local HTTP server that the backend URL points at.